On the group member list opened from chat records, typing in the search box does not filter results by what was typed, because the typed text never reaches the search request. The delete icon beside the box also does nothing. Searching should use the entered text, and tapping delete should clear the box.

In GroupRecordUserListActivity, the text-change handler builds a search param. It sets the message type list to a single entry, 0, sets the keyword match type to 0, and leaves the conversation ID null. It never passes the typed text as a keyword, so whatever the user enters has no effect on the query. imgDelete is looked up with findViewById but has no click listener. The fix is to build a keyword list from the editable, add the string only when the length is greater than zero, and set it on the param next to the match type. I set an empty list rather than skipping the call, so the request always has a defined keyword list.

For the delete icon, I attach a listener that sets edtSearch's text to an empty string. That should go through the same text-change path and run a search with an empty keyword list. Whether the server treats an empty keyword list as "no filter" still needs a check. A test should confirm that typed text reaches the keyword list, that empty input sends an empty list, and that tapping delete empties the field.